The slider screen and the category code are hard to read because many names say the wrong thing. The field holding the favourites loader is named as if it managed ads. A counter called "unused" actually drives the interstitial every 18th page turn. The shared category id and name live in fields called apiKey and baseUrl. Lists of favourites are called "movies", and report reasons are called "colors". I want names that match what each value holds, so the next person can follow the code. Behaviour must not change, and the tests must keep passing.

Today the slider activity keeps FavoriteStore.FavoriteStoreLoader.INSTANCE in a field named adManager. It opens it in setup, closes it in onPause when not closed, reopens it in onResume, and closes it in onDestroy when not null. Nothing about that field touches ads. The page-change listener increments unusedCounter only when adChoice is 1, shows the interstitial when it reaches 18, and resets it to 0. So the name contradicts its only use. shareRoll is a random 0..2 that picks among base URLs, so it is a server index. It has nothing to do with sharing. Elsewhere, Constants.apiKey carries the category id and Constants.baseUrl carries the category name. CategoryClickListener sets them, and ActivityWallpaperByCategory reads them for the request URL and the action bar title. That mislabelling is the worst of the lot, because anyone reading baseUrl would expect a host.

I am doing a pure rename pass rather than restructuring. The adManager field becomes favoriteStoreLoader, and unusedCounter becomes pageTurnCount. Other fields that get new names are shareRoll, the category fields, builder_2, the "movies" lists in the favourite menu handler and updateFavoriteIcon, the "colors" array of report reasons, visitentero (a 0..19 roll where 6 adds the recommendation text), and pullextra (the generated file name). In the page listener, the onPageSelected parameter i becomes position. In the category screen, the touch listener and click interface get names that say what they are. The server-selection block is odd because every branch assigns the same base URL and the final else cannot be reached. Collapsing it would change the structure and the logging. That is a separate decision, so I leave the branches intact and only rename the variable.

Two small expression changes ride along because they are clearer with identical meaning. The first is the file size computation, which turns a long division into a string and parses it back as an int. A direct cast to int of imageFile.length() / 1024 gives the same whole-KB value for any file of plausible size, so the 30 KB threshold in the three share paths behaves as before. Only a size beyond int range would differ: parseInt would throw where the cast truncates, and no real downloaded image gets near that. The second is the literal 21 in the SDK check, which becomes Build.VERSION_CODES.LOLLIPOP. That is the same constant value, so the messageRoll==3 branch is gated exactly as before.

Because these are fields read across classes, the renames have to land everywhere at once. That means FrasesPageChangeListener for pageTurnCount, CategoryClickListener and ActivityWallpaperByCategory for the Constants fields, and the Javadoc and comments that name those fields. The comment above the share roll and the one above the recommendation roll also need to use the new names. Log tags and messages stay as they are, because log output is not part of the cleanup.

The tests reference these names directly. FrasesSliderTest asserts the counter is 0 after the interstitial fires, and stays 0 when adChoice is 0. ActivityWallpaperByCategoryTest sets the two Constants fields before building the activity. CategoryFragmentTest asserts that clicking the second category stores "2" and "Amistad". Each of these has to switch to the new field names. Otherwise they stop compiling, which is the main signal that a reference was missed.

The tests should pin down that nothing moved. The interstitial still appears on the 18th counted turn and the counter resets. Turns are not counted when adChoice is not 1. A category click still records id and name in the right fields and opens the category screen. The favourite toggle and its menu title still follow the query result as before. If all of that passes with only names changed, the refactor is sound.